AssignmentActivity declares a public DEFAULT_VALUE constant set to 0 only to pass a listener code. Several other screens declare their own similar zero constants. The name hides what the value means. The listener codes should read as the literal values they are, so each call site is clear on its own.

Right now AssignmentActivity checks WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls PermissionUtil.showPermissionDialog with a DialogOpenFileClickListener built from DEFAULT_VALUE. The comment just above already says the listener gets 0 here and 1 for the read-permission case. So the constant is only a mode code, and "DEFAULT" wrongly suggests a fallback. The same pattern shows up as DEFAULT_VALUE or DEFAULT_INDEX in ProfileFragment, ComplainListActivity, OnlineExamDescriptionFragment, LeaveApplyActivity and GalleryActivity. In those classes it stands for a dialog index, an array index, an animation start or an emptiness check, all of which are clearer as 0.

I'm inlining 0 and deleting the public field rather than renaming it or sharing it across classes. The meanings differ from place to place, so one shared name would mislead just as much. Because the field is public static, I still need to search the project for any outside reads of AssignmentActivity.DEFAULT_VALUE before deleting it. Behaviour stays the same: the listener still receives 0. A test should confirm that the write-permission-denied path still opens the dialog with mode 0.